Two settings get lost once a protobuf parse goes below the top level. Unknown fields that are kept on a top-level message are not kept inside a nested message, and a size limit the caller raises above the default is not applied to nested messages. So a valid large nested field fails to parse, and nested unknown fields do not round-trip. Both should hold at every depth.

Today the codec tests check unknown-field preservation and the caller's size and depth limits only on AccountID parsed directly. An AccountID that carries unknown fields round-trips back to sorted wire bytes, and parse with explicit limits throws when the limits are too tight. What nobody checks is what happens when AccountID sits inside HookEntityId. I suspect the nested parse does not receive the outer options. It probably falls back to the defaults, so unknown fields are dropped and the default max size applies again. The likely fix is in the generated nested-parse path: it should pass along the parse flags and the size limit, not reapply Codec defaults. Another idea would be to raise the defaults everywhere, but that ignores what the caller asked for.

The tests should pin down two things. First, a HookEntityId wrapping the AccountID that keeps unknown fields must round-trip. Second, a HookEntityId whose nested alias is Codec.DEFAULT_MAX_SIZE + 1 bytes must parse back equal to the original when the caller passes depth 2 and a limit of twice the default. On the model side, copyBuilder().build() should keep unknown fields, even when another field is changed on the builder.